Projectiles and bonuses misbehave in a few ways. Skills of any kind other than 23 never record how far they have travelled, so anything that depends on that distance never sees it grow for them. When a skill is set up again, one of its stored values can keep a stale value from earlier use. The second world bonus also boosts the wrong unit type: it should apply to types 20 and 31, not 20 and 21. All three should be fixed so projectile travel and bonus buffs behave consistently.

In the travelling branch of Skill's update, shorts[3] is the running distance counter, and it is bumped by state[2] only inside the kind-23 case, the one that moves along a line via Actor.lineEndpoint. Every other kind steps through world.stepFrom by the same state[2] speed in a fixed direction, but its counter stays at the zero set during setup. Any check on shorts[3], such as a range limit or expiry, probably never fires for those kinds; I still need to look at where shorts[3] is read to confirm. The fix is to move the increment ahead of the kind check so every travelling skill adds its speed once per step. I am not duplicating it into the else branch, because one shared increment keeps the two movement paths in step. Kind 23 still sets n4 to 1 and uses the line endpoint, so its own behaviour stays the same.

The setup code clears shorts[3] and then writes the position into shorts[0] and shorts[1], but never touches shorts[2]. If the same Skill object is set up again, shorts[2] keeps whatever it last held. I am zeroing it next to the reset of shorts[3] so a skill always starts from a clean state.

In the bonus block, bonuses[1] adds to pos[13] for unit types 20 and 21 taken from flags bits 4 to 9. The intended pair is 20 and 31, so the second comparison changes. The other bonus groups stay as they are.

A test should check that a non-23 skill's shorts[3] grows by state[2] on each travelling step while a kind-23 skill still moves the same way. It should check that shorts[2] reads zero after setup. It should also check that a type-31 unit gets the bonuses[1] boost and a type-21 unit no longer does.